The base class that the EBICS and ISO 20022 element classes extend is still called XmlElement, while the parser and writer types are called ElementParser and XmlWriter. All element classes, GenericIdentification32 among them, should extend and return the base class under its new name, BaseElement. That keeps the vocabulary consistent and lets the project compile against the renamed API.

GenericIdentification32 extends XmlElement, and its createChild override returns XmlElement. It keeps a comment that ties the allowChild positions to the schema order Id, Tp, Issr, ShrtNm. In de.garvovio.ebics the base element type is being renamed to BaseElement. Once that happens, the import, the extends clause and the covariant return type of createChild all stop resolving. The body of createChild, the fields and the constructors can stay as they are, because the rename is purely nominal. The child-position logic is untouched.

I am doing a straight rename rather than keeping XmlElement as a deprecated alias. An alias would leave two names for one concept. Every subclass has to change together anyway, including GroupHeader81, InterestRecord2, the pain00100102 classes, the xmldsig-style classes and the inner parser in LocalDSContentMigration. Some of those classes still refer to ContentParser and XmlPrinter, and those references need moving to ElementParser and XmlWriter as well. No behaviour should change. Existing parse and print round-trip tests for these types should still pass, and a clean compile of the whole project is the main check.